In the album search filter, the loop variable over albums is named as if each item were a song. That misleads anyone reading or maintaining the filter. Rename it so the code clearly says it iterates albums, and leave the filtering behaviour exactly as it is.

The filter in AlbumFilter walks adapter.allAlbums when the constraint is non-null and the list is non-empty. It keeps each AlbumModel whose album name, duration or artist, lowercased, contains constraint.toString(), and adds those to originalFilteredAlbums. The loop variable is called filterSong even though its type is AlbumModel. The comment right above it also talks about albums. The name was probably carried over from a song filter, and it makes the check read as if it were about tracks.

I'm renaming the variable to album in its declaration, in all three getter calls and in the add call. Nothing else changes: the same fields, the same lowercasing of the stored values, and the same unmodified constraint string. The variable is local to the loop, so no other code needs touching. Because this is a pure rename, existing filter tests should pass unchanged. Any test should still confirm that matching on name, duration or artist works as before.